App download sizes given in gigabytes with a fractional value, such as "1.5G", make size parsing throw, so the display size is never set for those apps. Fractional gigabyte sizes should convert to megabytes like whole ones do ("1.5G" to 1536M), with whole values still shown without decimals ("2G" to 2048M).

In the gigabyte branch, the code strips spaces and the "g"/"G" suffix, then calls Integer.parseInt on what is left. That works for "2G", but any decimal like "1.5G" throws NumberFormatException before setDisplaySize runs. The integer result times 1024 is stored in a long and printed with an "M" suffix. The fix is to parse with Float.parseFloat and multiply as a float. Simply concatenating the float would show "2048.0M" for whole values, which changes the output for existing data. So I check whether sizeM equals its long cast: if it does, I print the long; if not, I print the float.

Float precision is fine at these magnitudes. Values like 1.5 or 0.5 are exact in binary, and most values that are not, like 1.3, will print with decimals.

Tests should cover four cases. "2G" becomes "2048M", "1.5G" becomes "1536M", and a lowercase, spaced input like "1.5 g" works too. A non-exact value like "1.3G" should produce a decimal result and not throw. The "M" branch and the pass-through branch stay as they are.